When someone invites a user to a list by e-mail, the backend mails a link on the app's current link host, but the app has no deep-link entry for invitation links of that kind on that host. Tapping the mailed link from outside the app therefore does not take the user to the invitation. Opening such a link should load that invitation and show the accept screen. Accepting should make the user a member of the inviter's list and select that list. E-mail invitations are a main way people join shared lists, so this path has to work end to end.

The onboarding deep-link registry has an invitations/{invitationUuid} entry on the older deeplink host. That entry routes to BringInvitationLoadingActivity.DeeplinkIntents.buildIntentForUuid. On the host the backend mails and shares links on today, only the magic log-in and the invitationlinks/{invitationLinkUuid} entries exist. A mailed e-mail invitation link on that host has nothing to match, so the app does not route it to the invitation.

The fix I want is a second invitations/{invitationUuid} entry on the current host, pointing at the same loading activity method as the older one. Sharing the target keeps both hosts behaving the same and needs no new screen. I also want the class comment to list e-mail invitations among the links that arrive on that host.

One thing could hide the bug. The start flow probably also shows pending invitations for the user's e-mail address. So a user might still reach the invitation screen even when the link itself never routes. For that reason a test should not only check that the screen appears. It should assert that opening the link starts BringInvitationLoadingActivity.

For the test, the OtherMember helper needs a way to invite an address by e-mail, the way the share screen does, through a POST to the backend's invitations endpoint. The test then takes the link from the stub server's outbox, picking the mail of the INVITATION kind addressed to the user. It starts the app with an ACTION_VIEW intent for that link and checks the loading activity was launched. Next it waits for a resumed BringReceiveEmailInvitationFragment among the child fragments of OnboardingNavigationActivity. Using singleOrNull on resumed fragments avoids clicking a stale instance. The test clicks btnAcceptInvite and waits for BringMainViewActivity. Finally it checks two things: that the user appears among the list's members, and that the user settings' selected list uuid is the inviter's list.